The job options listener still takes its dialog as an unclear single-letter type from an opaque package. It also reaches the job repository through the old `getInstance().dComponent` accessor. The job callbacks elsewhere are moving to Material's `BottomSheetDialog` and the app's `instance.jobRepository` accessor. This listener should match them so the code stays readable and compiles against the updated application class.

Today `JobOptionsListener` holds a `dialog` typed as `e.i.a.f.f.d`, which is hard to read and unclear in meaning. The listener closes that dialog before any branch runs, so every option, even an index with no branch, dismisses it. The delete branch shows a loading dialog and calls `MyBaseApp.getInstance().dComponent.deleteJob` with the stored `user_authentication_token` (default empty string). The sibling callbacks, `JobStatusPickListener` and `JobSelectionHandler`, are moving to `BottomSheetDialog` and `MyBaseApp.instance.jobRepository`. If the application class drops `getInstance()`/`dComponent`, this file stops compiling unless it follows.

I'll only swap the import and the constructor parameter type, and point the delete call at `MyBaseApp.instance.jobRepository.deleteJob`. I'll keep the arguments and the dismiss-first behaviour as they are. `JobDetailsActivity` builds this listener, so its construction site probably has to pass a `BottomSheetDialog` too; I still need to check that. A test should confirm that every option index dismisses the dialog, and that delete calls the repository with the token, or an empty string when none is stored.